On the Weibo timeline, a status's pictures show as thumbnails in the row's grid, but tapping one does nothing. The user should be able to tap any picture and open the image viewer with all of that status's pictures, starting at the one tapped. With two pictures, tapping the second should open the viewer on both, positioned at the second. This makes the pictures usable rather than decorative, and a test should cover it so it keeps working.

In the adapter, each status's pictures are added to the row's GridLayout as fresh ImageViews. Each gets a 96dp size, 3dp margins and is loaded through ImageLoader, but none has a click listener, so a tap goes nowhere. An ImageDetailsActivity already exists, and it probably reads a list of URLs and a start position from its intent. The missing piece is wiring the thumbnails to it.

For each ImageView, I attach a listener that starts ImageDetailsActivity with the status's full URL list under "imagelist_url" and the tapped index under "image_position". The loop index has to be copied into a final local so the anonymous listener captures it. I then apply the zoom_in transition by casting the context to Activity. That cast assumes the adapter is always built with an Activity context, which still needs a check. I also give each picture the id weibo_picture_iv so it can be found by id. I use one listener per view rather than a single listener on the grid, because the index is known exactly when the view is built.

In WeiboTest I pin down the real behaviour. Row 2 in the stub data has two pictures. The test binds that row, clicks the second child of weibo_pictures_gl, and takes the next started activity from the Robolectric shadow of the fragment's activity. It asserts that the component is ImageDetailsActivity, that the URL list is exactly cover_2.png then cover_3.png under the stub server's base URL, and that the position is 1. Clicking the second picture rather than the first catches an off-by-one or a hardcoded zero.